After a phone number passes Firebase verification on the Firebase-auth login screen, there is no path from there to updating the account's phone number. The user should see the login result message from the server and then land on the SMS-code update screen with the verified phone already filled in.

The activity handles login outcomes through PhoneLoginResultListener, which dismisses the loading dialog and then branches. There is no helper yet that sends the user on to update their phone once Firebase has verified it. I want a small private function that takes the auth uid, the server's login result text and the token. It toasts that text so the user knows why they are being redirected. Then it starts SmsCodeUpdateActivity through getSetPwdIntent, passing the phone from binding.phoneEdt, the selected country code and the token. The flag is false because this is not the need-set-password outcome.

The country code is built by string-interpolating selectedCountry?.countryCode, so a null selection becomes the literal "null". I still need to check whether that can happen on this path. The fixed "852" argument also needs a check against what getSetPwdIntent expects in that position. The listener branch that should call this helper is wired separately. A test should confirm the intent carries the edited phone, the country code and the token, and that the flag is false.